The audio recorder bottom sheet crashes in three cases. Android cannot recreate it after a configuration change or process restore, because it lacks a no-argument constructor. A second tap on record fails because it reuses a recorder that has already been released. When nothing was recorded, the recorder is never released. Recording should survive these cases and never leak the recorder.

Right now the fragment only has a constructor that takes an `AudioRecorderListener`. The framework needs a public no-argument constructor to recreate the fragment, so I'm adding an empty one. After recreation `mRecorderListener` is null, so I still need to check every place that calls the listener and make sure it is null-guarded. I'm not passing the listener through arguments, because it isn't parcelable.

In the record path, when `mMediaRecorder` already exists, the code calls `stop()` and then `release()` and then goes on to call `setAudioSource` on that same object. A released recorder can't be configured again. On top of that, `stop()` throws if recording never started or nothing was captured. `reset()` puts the recorder back into its initial state from any state, so I'm calling that instead. I'm not creating a fresh recorder, because that would leak the old one.

In the teardown path, `release()` and the nulling of the field sit inside the try block after `stop()`. When `stop()` throws, for example because nothing was recorded, the recorder is never released. Moving both into a finally block guarantees cleanup whether or not `stop()` succeeds.

Tests should cover three things. First, recreating the fragment must not crash. Second, tapping record twice must start a clean recording. Third, dismissing without recording must still release the recorder and null out `mMediaRecorder`.